The item classes cast numeric literals to double or float when passing them to constructors and methods that already accept those types. Examples are the -1 and -3 tool modifiers on PIKAItem. These casts add noise and hurt readability. The code should pass plain literals, and behaviour must stay identical.

Right now PIKAItem builds its held-item attribute modifiers by passing (double) -1 and (double) -3 to AttributeModifier, for attack damage and attack speed. The casts do nothing. The parameter is a double, so Java widens the int literals -1 and -3 to double on its own, and the values are exact. Several other item classes use the same pattern: YellowElementalHammerItem, SolarEclipseItem and probably more. There the casts appear on modifier amounts, shoot speeds, sound volumes and the arrow damage passed to func_70239_b.

I am only dropping the redundant casts. I am not switching to double literals such as -1.0. A bare literal reads most cleanly and widens to the same value.

One edge case matters. Where a cast wraps an expression rather than a literal, it can change the type of arithmetic. The (double) around the MathHelper.func_76133_a call in SolarEclipseItem does exactly this, so that cast stays. Removing a cast from a literal is only safe when the parameter's type is double or float.

A test should confirm that PIKAItem's mainhand modifiers are still -1 attack damage and -3 attack speed.